The start screen gets stuck or misbehaves in a few situations. If the storage permission request is interrupted, the empty result crashes the screen instead of explaining what is needed. If the user grants the permission from the settings screen, coming back only closes the dialog and the app never starts. If a request to switch to another profile arrives while the start screen is already open, it is ignored and the old profile is used. The app should handle all three cases and carry on normally.

Today onNewIntent deliberately skips setIntent, so getIntent() keeps returning the intent the activity was first started with. A later intent carrying a "newProfile" extra is never seen when openLoginOrMainActivity runs again, and the switch is lost. Calling setIntent(intent) before openLoginOrMainActivity makes the new intent current. I'll also rewrite the comment so it explains that the intent is kept for getIntent().

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. I'll treat an empty result the same as a denial and show the explanation dialog, since nothing was actually granted. In onResume, when mEnableMemoryUsageInSettingsDialog is showing and the permission is now held, the code cancels the dialog and clears it, then stops, so the user is stranded. It should continue as after a grant by calling updateExternalDirs and then openLoginOrMainActivity. That is the same path the grant branch takes, which keeps the two routes alike. The null check on the dialog means this runs only once per settings round-trip. Separately, the login start uses CLEAR_TOP with CLEAR_TASK, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK.

The tests should pin down two flows. First, after an empty permission result, the settings-explanation message is shown; after the permission is granted and the activity is paused and resumed, the dialog is gone and LoginActivity_ was started. Second, a new intent asking for another profile while the permission is still pending ends up on MainActivity with that profile current.